When a region of a line is folded, the editor still lays out and draws the folded text in that line, with the fold's inlay shown next to it. A collapsed region should disappear from the line, and only its fold inlay should stand in its place. Caret points, clicks, markup colours and whitespace indicators must all still line up with the visible text around the fold. Today a folded line looks wrong and positions drift past the fold, so folding does not yet work in the editor viewport.

Right now each visual line becomes a TextChunk. Its laid-out string comes from chunkText, which copies the line's text and puts one '\uFFFC' placeholder character at each inlay offset. Mapping from text indices to the laid-out string is simple: layoutIndex adds one for each inlay offset strictly before the index. Markup ranges go through the same shift, and each placeholder sits at its offset plus its inlay index. A fold is just another inlay here, so its placeholder is inserted and all of the folded characters are still appended after it. That is the bug: the fold adds its inlay but never removes its text.

I'll carry the folds into the chunk as text-index ranges relative to the line. I take them from the line's inlays whose data is FoldInlay and clip each one to the chunk's end, because a fold can run past the visual line. A small helper, foldedBefore, counts the folded characters before an index by clamping the index into each range. The one mapping then becomes index plus inlays before, minus folded characters before. I use that one rule in layoutIndex, in the markup shift inside chunkText, and for the placeholder positions. Keeping all three on the same formula is the point: if they disagree, carets and colours slide by the fold's length.

Working through the boundaries: at the fold's start, the fold inlay's offset is not strictly before the index and nothing is folded yet, so the index lands before the placeholder. One character inside, the inlay counts and one character is subtracted, so the index lands just after the placeholder. Further in, each added character is cancelled by one more folded character, so every index inside the fold collapses to just after the placeholder. That is what I want for carets and hit-testing. At the fold's end and beyond, the whole fold length is subtracted.

chunkText also has to skip the folded text when it builds the string. After appending a placeholder, I move `next` past a fold that starts at that offset. Other inlays can sit inside a fold. At that point `next` is already past their offset, and a plain substring call would throw, so I append text only when the offset is ahead of `next`. I also keep `next` monotonic with maxOf. Those inner inlays still get their placeholder character, and the placeholder-position formula puts them right after the fold's own placeholder, so the string and the placeholder ranges still match. The whitespace renderer loops over the raw text and asks characterBox for each space or tab. For folded characters that box would land on the placeholder, so I skip indices where isFolded is true.

This alone does not make the lines and soft wrapping aware of folds. That probably needs the lines layout to be built with the folds, and the wrap builder must not break inside folded text, so the line boundaries agree with the chunks. I still need to check that those pieces feed chunks whose folds match the ones I compute here.

Tests should cover layoutIndex before, at, inside, at the end of and after a fold, with two folds on one line, and with a non-fold inlay inside a fold. They should check that the laid-out string has no folded characters and one placeholder per inlay. They should check that markup spanning a fold is still styled correctly on both sides. They should check that offsetToPoint right after a fold is the placeholder's trailing edge. Finally, they should check that spaces inside a fold get no whitespace indicator.